The banner slot wrapper still imports W2ComponentProvider, ZADEAdManager, Event and EventBus from their old com.meldelix.wwf3 packages, but those classes have moved into com.meldelix.words2. The file no longer compiles. It needs to point at the classes' current homes so the build works again.

This class wraps a banner slot. It fetches a BannerView, tracks the view's events and slides it in and out. To do that it depends on W2ComponentProvider, ZADEAdManager and the event bus types Event and EventBus. Its imports still use the wwf3 paths for those. Those types now live elsewhere: W2ComponentProvider in com.meldelix.words2, ZADEAdManager in com.meldelix.words2.ui.ads, and the event bus in com.meldelix.words2.base.eventbus. The other ad, logout and economy classes are being repointed at the same locations, so I'm following that mapping.

The fix touches only these imports. R, Words2Application and Words2ZTrackHelper keep their wwf3 imports, because the neighbouring files still import them from there. I won't add re-export shims in the old packages, since that would leave two homes for the same types.

No behaviour should change. The real check is that the module compiles. Beyond that, it's worth making sure the banner still dispatches its events and reports its ad tracking as it did before.